The x-axis label loop in SpectrumComparisonChart uses misleading local names. The bound is called `point`, though it is a count, and the label value is called `value100`, which hints at a scale that isn't applied. These names mislead readers. Rename them so they say what they hold, with no change in behaviour.

The x-axis label loop in SpectrumComparisonChart runs i from 0 in steps of 80 while i is below half of mDataCache's size. It reads mDataCache.get(i), formats it with "%.0f", and draws it at the canvas x for index i + 1. The loop bound is named `point`, which is easy to confuse with `pointf`, the PointF computed just below it, although it is really a count. The fetched value is named `value100`, which suggests a scaling by 100 or a percentage that the code never applies. The comment already describes the value as the spectrum's own value, rounded. I'll rename them to `count` and `value`.

This is purely a rename. The bounds, the step, the format string, the x position and the y offset all stay identical, so the drawn labels should not change. The same cleanup applies in TwoDimentionalChart, where `tag` becomes `step`. No new test is needed, but existing chart rendering checks should still pass unchanged.